When the report-category screen saves jars successfully, it still writes them to the main screen's old shared jar-list name. That name has changed, so the rest of the app does not get the saved jars. After a save, the main screen's jar list should hold exactly the saved jars before receivers refresh.

Right now, in the success branch of onSuccess, the screen replaces MainActivity.savedJars with a new ArrayList and copies jars into it. It then sends the package-limited "action.refresh.filter" broadcast and the screen closes. The static list that MainActivity and the refresh receivers use is now called jars, probably as part of a wider rename. Until this screen writes to MainActivity.jars, the code either fails to build or fills a list that nobody reads. I'll point the assignment and the addAll at jars and update the comment to match. I'm not adding a savedJars alias, because two names for one piece of shared state would drift apart.

The order matters. The new list has to be assigned and filled before sendBroadcast, so receivers never refresh against the old contents. The fresh ArrayList stays, so earlier holders of the previous list aren't changed underneath them. Other references to savedJars in the project still need a look. A test should check that after a successful response MainActivity.jars is a new list with exactly the saved jars, and that the broadcast is sent afterwards with this package set.